The view-binding code in our activities and adapters still casts every findViewById result by hand, for example (ImageView) findViewById(...) or (CustomEdittextview) findViewById(...). These casts add noise and repeat the field's type. Lint also flags them as redundant, since findViewById is generic on the API level we build against. I'd like these redundant casts cleaned out across the project, starting with the contact QR code screen and the other QR, scan-result and history classes. Behaviour must stay exactly the same. The goal is less clutter and fewer warnings, so the binding code is easier to read and maintain.

In ActivityContactQrcode's init method, every view except mAdBannerFrame is bound with an explicit cast in front of findViewById. That covers btn_back and btn_done as ImageView, the lbl_* labels as CustomTextviewRegular or CustomTextViewMedium, the two RelativeLayouts, qrImage, the edt_* fields as CustomEdittextview, iv_icons, and lbl_type. The surrounding code already mixes styles: mAdBannerFrame is bound without a cast, so the cast-free form clearly compiles here. The generic findViewById infers its return type from the assignment target, which makes each cast redundant. The casts are only historical noise from before the method was generic.

I'm removing the casts only and touching nothing else. Each assignment keeps its target field, and the declared field types still drive type inference. So each field keeps its static type, and the runtime check still happens, now as an implicit cast the compiler inserts at the call site. If a layout ever puts the wrong widget type behind an id, the app still fails with a ClassCastException at the assignment, just as it does today. I'm keeping the order of the statements. The comment before ViewVisibleInvisible(1) explains why that call must come after the two layouts and btn_done are bound, and moving anything around it could break that. I'm also not switching to view binding or data binding. That would be a much larger change to layouts and build config for what is meant as a mechanical cleanup.

One edge case matters. Inference only works when the result is assigned directly to a typed field or variable. Where findViewById is called inline, for example chained into a method call or passed as an argument, removing the cast would either not compile or would pick up View and lose the specific methods. Those spots need to keep their casts or get a local variable. In the lines I'm changing, every call is a plain assignment, so nothing there is ambiguous.

The same cleanup applies to the sibling classes: ActivitySingleTextQrcode, ActivityEmailQrcode, ActivityBarcodescanresult, ActivityQrscanresult, ActivityQrcodeWrite, and the ViewHolder in AdeptorBarcodeHistory, where the calls go through view.findViewById. ActivityQrcodeWrite extends plain Activity, so I should confirm that the generic signature is available there too. It probably is, given the compile SDK, but the build will tell me. Unused imports such as RelativeLayout or ImageView may become removable in files where the cast was the only use, but the fields probably still reference those types, so each file needs a check.

There is no behaviour to test beyond a successful compile and a clean lint pass on the redundant-cast warning. A quick smoke test that opens each screen and confirms the views bind, with no ClassCastException and no NullPointerException on first click, pins down that nothing changed.